The JSON adapters in the data package import Moshi types and a util class from opaque packages (jb, kb) and build toString through a StringUtils helper. They should use the real Moshi packages directly and return plain name strings, so the adapters read and compile like ordinary Moshi adapters.

Right now RespLoginSuccess_DataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jb and Util from kb. Its toString goes through StringUtils.build(43, ...) from jc, where the integer looks like a capacity hint. Those package names are unclear and tie the adapter to helpers that add nothing. The adapter only needs the standard com.squareup.moshi types and com.squareup.moshi.internal.Util. StringUtils.build only assembles a fixed literal, so returning "GeneratedJsonAdapter(RespLoginSuccess.Data)" directly gives the same text without the helper.

I am not writing shims or typealiases for jb, kb and jc. That would keep the odd names alive. Instead I repoint the imports across every adapter: RespLoginSuccess, RespMandatoryUpdate, GroupList, InterstitialAdTypeModel, the register, order and package adapters, and the Options imports in PopupData and RateLimit, which become JsonReader.Options. I also need to check that nothing else in the project still references jb, kb or jc. A test should pin down the toString text and check that round-trips keep the documented skip and null-clearing behaviour.